The mashing suppressor for media-codec audio, and several song screens, decide things from the song control selector's play status. Those checks must follow the selector's actual current playback state, consistently everywhere, so that suppression and button enabling match what is really playing.

Today `suppressAudioPlayback` sets `suppressed` only when the selector's `songKind` is audio and its `playStatus` equals `SongPlayStatus.play`. `onSongEnded` clears suppression only when `playStatus` is `stop`, so an end without a stop status keeps suppression on. The selector is moving to `currentPlayStatus` as the property that reports live playback. That is probably a rename or a split from `playStatus`, but I still need to check the selector to be sure. Either way, every reader has to switch to it, or this object and the screens could disagree about whether a song is playing.

I'm keeping the comparisons exactly as they are and changing only the property read. The same swap is needed in the phone and master song fragments (drawer and menu button disabling over BLE), in `MidiEditConfirmFragment`'s play button icon, and in `SongSelectPlayerFragment`'s image resource lookup. I also need to search for any remaining `playStatus` readers.

Tests should pin down two things. First, suppression turns on only for audio songs whose current status is play. Second, `onSongEnded` clears suppression only when the current status is stop.